The semantics lambdas and presenters are typed against our own ContentBuilder2 wrapper, not against Compose's semantics receiver. As a result they cannot plug straight into Compose's semantics blocks, and code across modules disagrees on the type. Every place that receives a semantics builder should be typed as Compose's SemanticsPropertyReceiver.

In ConfigurationUpdater, invoke takes an untyped argument. For action kinds 0 and 1 it casts that argument to ContentBuilder2 and passes it, along with the captured argument, to ContentBuilderKt.applyLabel. Both cases make the same call. Compose supplies a SemanticsPropertyReceiver at runtime, so the cast should name that type. The same migration runs through the rest of the code: ContentPresenter.bind, BlockGraphicsLayerModifier, StringAssigner, SwitchingAction and others move from ContentBuilder2 to SemanticsPropertyReceiver together.

Here I only swap the cast and add the import. Merging the two identical cases would be tidier, but it is beside the point of this change. What matters is that ContentBuilderKt.applyLabel accepts SemanticsPropertyReceiver after the migration. I still need to check that. If it doesn't, this file won't compile. The default branch stays as it is. A test should invoke kinds 0 and 1 with a real semantics receiver and assert that the label is set, with no ClassCastException.